The navigation from the user-register screen to the identification destination lives inside a shared integer-keyed dispatcher as a case that casts its target. That hides screen behaviour far from its screen. The fragment should own that navigation, with the same destination and arguments.

Today, kind 0 in ProviderAction.invoke casts target to UserRegisterFragment and finds its NavController. It then navigates to destination 2131362363 with a bundle holding FINISH_ICON_VISIBILITY set to true and IDENTIFICATION_ACTION taken from dependencies.value cast to String. Only the register screen's composable remembers a ProviderAction(0, fragment), so the case is fragment-specific logic parked in a generic switch. I move the body into a method on the fragment, openIdentification. It keeps the same destination id, keys, values and the cast of dependencies.value. Kind 0 just delegates to it, and the screen content remembers a lambda calling it instead of building ProviderAction, so that import goes.

Behaviour must not change. The remembered value is still keyed on composer.changed(fragment). A non-String dependency still fails the same cast. A test should pin the navigate call: destination 2131362363 with both arguments as before.